The intent lines that the start command and tests play from a calls file can only carry boolean, int and string extras. So there is no way to hand the app a Uri, or a list of Uris, the way a share or "open with" intent does. Anything else becomes a plain string. Scripts should be able to write a string such as "uri:content://…" and have the app receive a real Uri, or a list of them. The start command also needs a simulated microphone that feeds given 16-bit PCM at the recording's real pace. Today only one audio test has a microphone, and it hands out a fixed chunk every 10 ms.

Today the intent-building code in DartSide reads the JSON extras itself. A Boolean goes in as a boolean extra, an Integer as an int, and everything else as String.valueOf of the value. A Uri therefore arrives as text, and a JSON array arrives as its JSON text. Receivers that call getParcelableExtra or getParcelableArrayListExtra, such as share handling with EXTRA_STREAM, get nothing useful. The parsing is also buried inside the intent method, so other host lines, probably activity results that carry data, cannot reuse it.

I'll move that loop into a public static extras(intent, json) that returns the intent and does nothing for a null json, and have the existing method delegate to it. A string with the prefix "uri:" becomes Uri.parse of the rest. Each value goes through plain first, which probably turns a JSONArray into a List; I still need to check how it behaves for nested objects. A non-empty list whose first item carries the prefix becomes a parcelable ArrayList of Uris, and each item is converted. An empty list, or a list of ordinary strings, still falls through to the string form, and that form uses the raw object.get(key) so the JSON text stays as it was. A prefix marker keeps the calls format plain JSON, which I prefer to inventing a typed object syntax. Booleans and ints are checked first, so they behave as before.

For the microphone, AudioTest installs its own ShadowAudioRecord source. That source copies at most chunk.length bytes and sleeps a flat 10 ms, so reads are short and the pace has nothing to do with the sample rate. I'll lift it into DartSide.microphone(pcm) so the start command's mic line and AudioTest share it. The new source fills the whole requested size by cycling through pcm with a running position that wraps. It then sleeps size * 1000 / (2 * sampleRate * channelCount) milliseconds, which treats samples as 16-bit. Because of integer division, a very small read may not sleep at all. Since it always returns size, the recorder never sees a short read. AudioTest drops its ShadowAudioRecord import and calls the helper, and its doc comment changes to say the chunk is given over and over.

Tests should pin down several things. A "uri:" string must arrive as a Uri extra. A list of such strings must arrive as an ArrayList<Uri>. Plain strings, booleans and ints must behave as before. The AudioTest recordings must still pass with the new pacing and full-size reads.